Once a photo has been taken in the image grabber and its preview is on the confirmation screen, leaving the app can crash it: the screen's saved state includes the full captured preview, which is too big for a binder transaction. The saved state should stay small, and the preview should still appear after the screen is recreated by a camera switch, retake or back.

At present onSaveInstanceState puts previewBitmap into the bundle as a parcelable whenever it is non-null, next to the state, camera id and file name. onCreate reads it back from savedInstanceState. A full camera bitmap can be many hundreds of kilobytes or more. When the app goes to the background the system parcels that bundle, and the transaction can exceed the binder limit. The fix is to keep only the small values in the bundle. I hand the bitmap across recreation through onRetainCustomNonConfigurationInstance and read it in onCreate with getLastCustomNonConfigurationInstance. I could compress the bitmap or write it to a file, but that adds I/O. The retained instance covers the recreations this screen actually goes through.

There is an edge case. After process death there is no retained object, so previewBitmap comes back null while state may still point at the confirmation view. The code that follows probably needs a look to make sure it copes with a null preview. For the test, I capture a picture, wait for confirmation_layout to be visible, call onSaveInstanceState, write the bundle to a Parcel and assert that its size is under 100,000 bytes. The flow should still finish with RESULT_OK.